ShareUtil talks to RxJava, Gson, OkHttp, Okio and Glide through short, unclear names such as i_2, f, k_2, ae, b.d and calls like .a(...), .c(...) and body.g(). Nobody can tell which operator or call each one is, and the code cannot build against the libraries' normal public APIs. I want ShareUtil written against the real public names of those libraries, so it compiles with the standard dependencies and a maintainer can read the share-image flow. Behaviour must not change: the same errors, cache checks, files and emissions.

ShareUtil builds the share image in stages. fetchShareContent calls obtainShareFile. It turns a null body into an error carrying the "share_content_request_failed" string. Otherwise it saves the JSON through saveShareJson, parses it with HSON and a type token, and emits the ApiResult. fetchShareResult and loadShareResult both check for a missing or failed result and for an empty md5, and send each to the same error. fetchShareResult reuses the bitmap on disk when the md5 matches ProfileStorageUtil.getShareImageMd5() and the file exists, and otherwise renders again. loadShareResult renders only when the md5 differs, and completes empty when it does not. generateShareImage maps each result to a decorated bitmap.

The logic is fine. The problem is that every library call goes through names that mean nothing: i_2 for the stream type, f for the function interface, k_2 and j_2 for the create callback and the emitter, ae for the response body, com.google.b.a.c_2(a = ...) for the field-name annotation, b.l and b.d for the Okio helpers, and com.bumptech.glide.c.b.i.b for a disk-cache constant. Worse, one name such as a stands for several operations, and only the argument type tells them apart.

I will resolve each overload by what it does at that call site. i_2.a(new Exception(...)) becomes Observable.error, i_2.a(ret) becomes Observable.just, i_2.a(new k_2...) becomes Observable.create, and i_2.c() becomes Observable.empty. On the stream, .a(f) with a function returning a source is flatMap and .c(f) returning a plain value is map. On the emitter, a(value) is onNext and a(exception) is onError. The Gson annotation becomes @SerializedName and the anonymous type token becomes TypeToken. In saveShareJson, the sink becomes Okio.buffer(Okio.sink(file)) with writeUtf8, and the body calls become string() and source(). The Glide chains become asBitmap, loadFile or loadString, diskCache(DiskCacheStrategy.NONE), skipMemoryCache(true) and submit. I could add local aliases or wrapper types to keep the call sites as they are, but that keeps the unreadable names, so I will use the library types directly.

The risky part is the overloaded a. Mapping emitter.a(exception) to onNext, or i_2.a(ret) to error, would not compile, because the argument types do not match. I will read each call with its argument, not by position. I also keep the emissions exactly as they are. The create blocks call onNext or onError and add no onComplete, and loadShareResult still completes empty when the md5 matches. The null-body branch and the order of sink close, then body source close, stay the same. I add no extra read or rewind, because string() consumes the body.

This is not limited to this file. The API service's obtainShareFile probably has to declare a stream of ResponseBody under the public name, or flatMap will not type-check. The ImageLoader helper must offer asBitmap, loadFile and loadString with these signatures, and I still need to check that. CropImageActivity, NettyConnection and UserRelations get the same treatment for CompositeDisposable, Consumer, the schedulers and the netty types, so the project uses one set of names throughout.

Tests should pin down behaviour, not names. A null body from obtainShareFile gives an error with the share-failed message. A well-formed JSON body is written to the share file unchanged and parsed into the right fields through the serialized names "md5", "android_image", "qr_size" and "textInfo". A result with an empty md5 errors. loadShareResult with an md5 equal to the stored one completes without emitting. fetchShareResult with a matching md5 and an existing file emits a path of the form sharePath/md5.png, without downloading again.